When a slip is opened in the slip-view screen (NijiDnpr), each detail line shows its subject, department and amount, but not who is being paid. For payment lines the user cannot see the payee's code, the payee's name, or the account the money goes to without opening a different screen. The slip view should show, for each line that has a payee, the payee code, the payee name and the account number. The test for reading a slip should check that these values come back, so the gap does not return later.

Today the NijiDnpr test seeds a slip header in H_DENPYTBL and one line in H_DNPMSTBL that carries only TAISYKKN, UNKAMKCD, BUMONCD, DNPYOYEN and UPDATENO. It then checks that findDenpy returns the summary text, one line and one history row. Nothing in the fixture ties the line to a payee, so the test cannot show whether the line response carries payee data. The real gap is in how the slip's lines are read: probably the service or its query never joins the line's payment-target columns to the payee and account tables.

On the line, the payee is held in SIHARAKN (the kind of payee) and SIHAR_ID. The account is held in KOZRENNO. Other tests use the same pattern: SIHARAKN '4' with SIHAR_ID pointing to H_TRHKSTBL, and that table's KOJIN_ID plus the line's KOZRENNO pointing to H_KJKOZTBL. I will follow that same chain here, not invent a separate lookup. This keeps the slip view consistent with the ledger screen, which is gaining payee code and name in the same way. In the response the values are exposed as siharacd (from TRHKSKCD), shrnamR (the payee name, which here comes from SHIMEI_C) and kouzaNo (from KOUZA_NO). Which name column feeds shrnamR still needs a look against the query. The ledger test fills THKNAM_C, while this one fills SHIMEI_C.

Lines with no payee must still come back. The ledger test keeps a second line whose SIHARAKN, SIHAR_ID and related columns are NULL. So the reading code should use outer joins, and a missing account row should leave kouzaNo empty rather than drop the line. Other payee kinds besides '4' probably point to different tables. For those, the new fields should stay empty unless they are handled on purpose.

In the test, I extend the H_DNPMSTBL insert with SIHARAKN '4', SIHAR_ID set to denpyId, and KOZRENNO 1. I also add an H_TRHKSTBL row (TRHKSKCD 'T1', KOJIN_ID denpyId, SHIMEI_C 'PAYEE') and an H_KJKOZTBL row (account 1, '1234567'). The reading test then asserts "T1", "PAYEE" and "1234567" on the first line, next to the existing count checks, and I update its comment to say the lines come with their payee and account. The line response, the query and any mapping will also need the new fields.